The verify-code screen works, but several of its local names make it hard to read. A caught exception is called "ignore" even though it is printed. A validity flag is "iValid". One Retrofit call variable is "call1", which sits right next to a boolean parameter named "call". Another call variable is "registerFCM", though it fetches customer info. A parsed result is just "b". The callback class is named after its model, not after what it handles. I want these renamed so each name says what the thing is, with no change in behaviour.

The activity shows a progress dialog in try blocks whose catch clause names the exception "ignore" and then calls printStackTrace on it. The name says the exception is discarded, but the code logs it, so anyone reading it is misled. I'll use the plain conventional name "e" in all three places: the two blocks that show the dialog and the one that dismisses it. Nothing else in those blocks needs to change.

In isValid, the flag "iValid" reads like a typo. I'll rename it "valid". The logic stays as it is. A trimmed code whose length is not exactly 4 disables btn_verify and returns false. Otherwise the button is enabled and the method returns true.

The send-code method is the most confusing part. It takes a boolean "call" that picks voice (1) or text (0), and it also has a local "call1" for the Retrofit Call. Inside the anonymous Callback, onResponse has its own parameter named "call", which shadows the outer boolean. I'll rename the local "sendCodeCall" so the request object is clearly different from the delivery flag. The shadowing parameter is part of the Retrofit signature, so I'll leave it alone. The parsed body "b" becomes "sent". The check is still Boolean.parseBoolean, so only a case-insensitive "true" shows R.string.reg_sent, and any other body, including null, goes to retry().

The callback class CustomerResponseAndTokenModelCallback only echoes its generic type. What it actually handles is the validateRegistrationCode response, so I'll call it VerifyCodeCallback. It is a private inner class, so there are two places to update: the declaration and the single instantiation in the enqueue call. I'll still search the file for any other references before renaming. Because it is private, nothing outside the activity can depend on the name.

In the customer-info fetch, the variable "registerFCM" holds the result of getCustomerInfo, not an FCM registration. That name was probably left over from copying nearby code. It becomes "customerInfoCall". In onResponse, the Gson round trip stores its intermediate string in "jsonObject", but the value is a String, not an object. I'll rename it "json". The round trip itself stays: it serializes the body and deserializes it into a new CustomerAddressModel, which is then used for the WebEngage user fields.

I considered deeper cleanup, such as folding the two sendCode branches into one call with a computed delivery flag, or dropping the redundant Gson round trip. I'm keeping this to renames so the behaviour is identical and easy to review, and structural changes can follow separately. No test should see a difference. The existing behaviour worth checking is still the same: the verify button is enabled only for exactly four trimmed characters, the send-code request passes 1 for voice and 0 for text, a "true" body shows the sent toast while anything else triggers a retry, and a successful code validation still reaches the same callback logic.